The server test suites carry assertions that repeat behaviour other checks already pin down, which makes them slower to read and maintain. Trim the redundant checks, including the low-radius case in the chest search command test, while keeping each test's meaningful behaviour covered.

In aTrailingNumberIsTheClampedRadiusAndBadNamesAreRefused, chercher is called with "elevateur 3" and is expected to answer that no chest holding « Élévateur » lies within 8 blocks. The next assertion already exercises the trailing-number path: "elvelio:elevator 999" is clamped to 128. The ambiguous "planteur" check covers the refusal half of the test's name. The 3→8 assertion adds a second clamp direction plus the fuzzy "elevateur" spelling. I'm treating it as surplus in this pass, in the same spirit as trimming the extra warp lookup, the Efficiency V fusion step and the post-expiry "dead" check elsewhere.

The risk is losing the lower bound. I still need to check whether a minimum-radius clamp, or accent-insensitive name matching, is asserted anywhere else. If not, it belongs in a small focused test rather than here. What must remain pinned down in this test is that a trailing number is read as the radius and clamped, and that ambiguous names are refused with the list of candidates.